The view binding classes refer to resources through R$layout and R$id imports from com.fenlazo.fxneo. That is not how Android code normally reaches generated resources, and it does not fit how the rest of the app refers to them. DialogAdapterChartZoomBinding and its sibling bindings should use the ordinary R class, so the source reads and builds like normal project code.

DialogAdapterChartZoomBinding imports com.fenlazo.fxneo.R$id and R$layout as though they were top-level classes. It then calls R$layout.dialog_adapter_chart_zoom in inflate and R$id.viewPagerZoom in bind. The dollar-sign names are how nested classes look in bytecode, but Java source normally reaches nested classes with dotted names through the enclosing R class. As written these imports are odd, and it is unclear whether they build cleanly. Importing com.fenlazo.fxneo.R once and using R.layout and R.id is the usual form, so I will do that instead of keeping per-nested-class imports. I could also import R.id and R.layout directly, but that would be inconsistent with the other bindings.

The same pattern is in other bindings: ItemTransferHistoryBinding, LayoutScrollViewWithArrowBinding, LayoutLoadingBinding, ItemHomeBannerListBinding and LayoutShikkouSelectionBinding. I am updating them together and still need to search the rest of the project for leftover R$ references. The behavior stays the same: the same layout is inflated and the same id is looked up. A reasonable test is that the module compiles, and that bind on an inflated dialog_adapter_chart_zoom finds viewPagerZoom without hitting the missing-id path.